The hand-written binding classes, MessageBinding among them, implement an opaque interface named h.d0.a rather than the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot accept them or ask them for their root view. They should be usable as ordinary ViewBinding objects.

Today MessageBinding holds a non-null RelativeLayout rootView plus avatar, thumb and text, all set in the constructor. It declares h.d0.a as its interface. That name says nothing about its contract, and the class has no getRoot, so helpers written against androidx.viewbinding.ViewBinding cannot take it. I switch the interface to ViewBinding and add a getRoot override that returns rootView. Because Java allows covariant return types, getRoot can be typed as RelativeLayout instead of View, and callers keep the concrete type. I keep the public rootView field, since existing callers probably read it directly.

The same swap is needed in every sibling binding class: ItemImageBinding, ItemSearchBinding, CardBinding, TitleBarBinding, GameBoardBinding and the others. Any code that still casts to or refers to h.d0.a needs a look. A test should build a MessageBinding and check that getRoot returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference.